The int parameter of efetuarAtualizacao in the DownloadRegistros subclasses, such as ARLayoutPedido, is called tamanhoDeItem ("item size"). It is actually forwarded to efetuarBuscaDoBinarioDoBlocosDaVersao to pick which block of the version to fetch. The misleading name invites misuse, so every subclass should name it for what it is.

Right now ARLayoutPedido.efetuarAtualizacao takes a VersaoRegistroDisponivel and an int named tamanhoDeItem. It passes the int straight to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao and never uses it anywhere else. The service call works with the blocks of a version, and the ARMarcas comment says the value "goes through untouched", so the int is a block reference rather than a size. Renaming it to bloco fixes the meaning at the point of use. I could instead leave the name and add an explanatory comment, but that keeps the wrong name in every signature, so I prefer the rename.

This is a rename only. The value and the call order stay the same, and the decoding with TransporteHelper and VD_LayoutPedido does not change. The same rename has to go into the sibling classes (ARNcm, ARLaminas, ARMotivos, ARMarcas and the others) so they stay consistent. Any comment that mentions tamanhoDeItem, like the one in ARMarcas, needs rewording. The abstract declaration in DownloadRegistros probably should match too, and that still needs a look. A test only needs to pin down that the int reaches the service unchanged.